The file-modification check's dashboard still builds its timestamp field from the older date/time picker, which needs a magic constructor argument and a separate timestamp model kept beside it. The dashboard should use the project's shared date/time picker, like the rest of the UI. The aim is consistent widgets and one less redundant piece of state to keep in sync.

Today RFileModificationCheck declares timestampPicker as a ZeroGDateTimePicker, creates it in initComponents with the unexplained argument 4, and also holds a public ZeroGTimestampModel field that is initialised eagerly. The field's name suggests it serves the picker, but nothing in initComponents passes it to the picker, so it is probably left over. I want to move to the shared DateTimePicker, which takes no constructor argument, and drop the separate model field. That keeps the background setup from ZeroGCustomizer.dashboardBackground the same. I prefer removing the model to rewiring it onto the new picker, because the picker should own its own value.

The rest of the class, and any other code that reads timestampModel or calls picker methods, still needs a look. Anything that loads the rule's timestamp into the view or saves it back to the FileModificationCheck rule must now go through DateTimePicker's own getter and setter. Those calls may have different names or types than the old picker's. Other files probably change with this. A test should set a known date and time on the dashboard and confirm it round-trips into the rule unchanged. It should also check that the two radio buttons still enable or disable the picker correctly.